The book viewer's drawing toolbar tells the PDF reader which brush, shape and colour is selected by passing bare strings such as "Pencil1", "Area" or "Color3". The reader separately compares its state against its own copies of those same literals. A typo on either side would silently break a tool and the compiler would not catch it. The activity also has misspelled fields (a "tumb" task, a "waitting" flag) and a raw 0 for the editor action. I want one shared, compile-checked set of tool names, readable identifiers, and no change in behaviour.

Today every case in BookAct's click handler for the draw tools ends by calling m_vPDF.setDrawBrush, setDrawShape or setDrawColor with a string literal. The literals are "Pencil1" to "Pencil3", "Highlight1" to "Highlight3", "Square", "Area", "Erase", "Line", "Hand", "Arrow", "Circle", and "Color1" to "Color7". On the PDFReader side, draw_shape, draw_brush and draw_color default to "Hand", "Pencil1" and "Color1". The touch and render code branches on draw_shape.equals("Area"), equals("Erase") and equals("Hand"). Nothing ties the two sides together except that both happen to spell the words the same way. If either side drifts, the tool quietly does the wrong thing, for example an eraser that draws.

I will put the names in one place. MarkupDrawData is the model PDFReader already deals with, so I will add public string constants there: BrushPencil1..3, BrushHighlight1..3, the Shape* names, and Color1..7. Then both BookAct and PDFReader will reference those constants. The constant values have to be exactly the current literals. The comparisons use equals, and the strings may well be stored with saved markups or used to look up paint settings somewhere else, which I still need to check. Keeping the values identical means nothing outside these call sites sees a difference.

An enum would be tighter. But it would change the signatures of the setDraw* methods and the type of PDFReader's fields, and it would affect anything that reads those strings back from storage. That is more change than this cleanup needs. Constants give me compile-time checking of the names at no risk to existing data. In PDFReader I will update the field defaults and the equals checks for Area, Erase and Hand to use the constants. I will also simplify the redundant null-then-assign of the PDFPos in onTouchEventNoteMarkup while I am there.

The rest is naming. I will rename tumbTask to thumbTask everywhere it appears: the field, its creation in init(), the chained re-execute in onPostExecute when the result no longer matches seek_bar.getProgress(), and the status check before starting a new render. Every reference needs to move, or the code will not compile. The same applies to is_waitting becoming is_waiting, which is read in unlock_file and set around wait() in lock_file. The one-shot handshake logic stays as it is. In onEditorAction, the check actionId == 0 becomes EditorInfo.IME_ACTION_UNSPECIFIED. The existing comment already says actionId 0 is IME_ACTION_UNSPECIFIED, so the behaviour for a hardware Enter key is unchanged. I will reword the comment so it no longer restates the number.

Related files have similar leftovers, and I will tidy them at the same time. The redirect check in WebViewActivity compares against 301 and 302. Those can become HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP. The comments on the circle toggle arrays in the two slide pager activities claim a 20-entry limit. They should say instead that onCreate replaces the array with one toggle per page or item.

A test should confirm that each toolbar button still leaves PDFReader holding the same string value as before. In particular, the Area button should still clear a page's existing Area, Erase should still hit-test and remove marks along the drag path, and non-Hand shapes should still keep only start and end points. The thumbnail scrubbing should still chain a final render for the last progress value. Hardware Enter in the search box should still trigger findNext.